When the login check during the splash gets no response object back, for example when the call fails, the app crashes instead of telling the user something went wrong. It should show the generic error message and keep running.

In the result handling of SplashCheckLoginTask, the branch after the offline case reads respuesta.getError() without first checking respuesta. That branch shows the server's error description as a toast when one exists. When respuesta itself is null, this throws a NullPointerException before the final else can show the generic R.string.error0 toast. The fix is to add respuesta != null at the front of that condition. Short-circuit evaluation then sends a null response to the generic-error branch, which already fits this case, so no new branch or message is needed.

I still need to check that the earlier branches, including the one that posts SplashOfflineRunnable, don't dereference respuesta themselves. The same kind of ineffective null check shows up elsewhere: String.valueOf(...) != null is always true, so the spinner checks in AdvancedSearchClickListener should test getSelectedItem() directly. A test should pass a null respuesta and confirm there is no crash and the error0 toast appears. Cases with a real error description should still show that description.